The Robolectric tests each repeat their own code for two jobs. One is finding a fragment or dialog of a given type on the activity. The other is checking which activity the app started next. LiveGiftTest does both inline. HomeTest and LiveRoomTest keep their own private copies. The tests should share one way of doing these so they read the same and stay consistent.

In LiveGiftTest, the low-balance case finds the CommonPopDialog by streaming over the support fragment manager's fragments, filtering by instanceof and casting. After the sure button is clicked, it reads getNextStartedActivity from the application shadow and compares the component class name to MyWalletActivity. HomeTest has a predicate-based started helper that skips non-matching intents, and LiveRoomTest has a private fragment helper. I'm moving both jobs into a shared testing class, Screens, with shown(activity, type) and next(type), and calling those from this test.

There is one real behaviour difference. next() reads started intents until it finds one for the wanted class and passes over any started before it. If none matches, it throws an AssertionError naming the type. The inline check only looked at the first intent, so it failed on an unrelated earlier start, or with a NullPointerException when nothing was started. The helper's message is clearer. The assertion still pins down that tapping the prompt's sure button opens MyWalletActivity, and that no gift is shown before that.